The floating-button and badge windows are set up with bare numbers for their window flags (520 and 8), and two API-level checks compare against a literal 11. Nobody reading the code can tell which window behaviours are meant without looking the numbers up. The login-screen bundle code also casts the account's login methods to a list type on every use and imports that type only for the casts. Please make this code say what it means, with no change in behaviour: same window flags, same version cut-off, same bundle contents.

Today the first overlay window is built with a flags value of 520 and the second with 8, both as raw integers passed to the WindowManager.LayoutParams constructor next to TYPE_APPLICATION and PixelFormat.TRANSLUCENT. Two places decide between a zero-length AlphaAnimation and View.setAlpha by testing Build.VERSION.SDK_INT below 11. Three places that build the AuthenActivity bundle cast this.account.loginMethods to ArrayList<String> before passing it to putStringArrayList, and java.util.ArrayList is imported only for those casts.

The trouble is readability. It is what makes later edits risky. 8 is FLAG_NOT_FOCUSABLE, and 520 is 512 plus 8, which is FLAG_LAYOUT_NO_LIMITS combined with FLAG_NOT_FOCUSABLE. Anyone changing how the button takes touches or whether it may leave the screen bounds has to decode this by hand, and could easily drop one bit. The 11 is Honeycomb, the level where View.setAlpha appears. The comment above the first check says so, but the second check has no such note.

I plan to write the flags as the named constants OR-ed together, so the compiled value is exactly the same: 520 for the first window and 8 for the second. I will not pick different flags or add FLAG_NOT_TOUCH_MODAL, even though that might look natural for an overlay. That would change how touches reach the game underneath, and this task is meant to change nothing. For the version checks, Build.VERSION_CODES.HONEYCOMB is the constant for 11. The strict less-than comparison stays as it is, so devices on level 11 still take the setAlpha path and only older ones get the animation.

The cast needs more care. Removing it only compiles if loginMethods is already declared as ArrayList<String> on the account class. Since nothing else is being touched, I expect it already is, and the cast was redundant. I still need to look at that field's declaration first. If it turns out to be List<String>, dropping the cast would break the build, and the right move would be to leave the casts alone rather than widen this cleanup. Once the casts are gone, the ArrayList import has no remaining use in this file, so it can go; Arrays, Date and the other imports stay. The null guards behave as before. One call site checks loginMethods for null before putting it, and the two others only check account, so they may still put a null list, which Bundle accepts.

Nothing else should need to change. The gravity, the WRAP_CONTENT sizes and the animation setup inside each version branch are untouched. I should search the file for any other raw flag integers or level numbers, so the style ends up consistent and not half-converted.

For tests, the key fact to pin down is that the flags on each window's LayoutParams equal 520 and 8 after the change, and that the type and format are unchanged. A check that FLAG_NOT_FOCUSABLE | FLAG_LAYOUT_NO_LIMITS equals 520 states the equivalence directly. On the bundle side, a test can start the login flow with an account whose loginMethods holds a couple of entries and assert that the intent extras carry the same list under the same key. It should also cover a null account and a null loginMethods to confirm nothing new throws. A build on both sides of the Honeycomb line, or a Robolectric run set to each level, confirms the alpha branch is chosen the same way.